In the lock tags dialog, editing a row calls the lock action only when the row's lock state differs from the stored value. So a tag that is already locked cannot have its lock re-applied, for example with changed lock settings. The stored values also drift out of sync after a successful change, so later edits on that row compare against a stale state. Editing a locked tag should always send the lock request, and the dialog should keep its per-row state accurate.

When a row is edited, the code replaces the entry in tagsLockDataVector. It then compares tagsLockValues[rowSelected] with tagLockDataObj.lock and calls lockTagsAction.setLockUnlockOneTag only when they differ. Nothing ever writes the new state back into tagsLockValues after a successful call. That causes two problems. A row already marked locked never reaches the action again, even if the user changed other lock details. And after one toggle, the array still holds the old value, so the next comparison is wrong. It can skip a real change, or resend one that is already in place.

I'll widen the condition so that it also passes whenever the object is locked. Re-locking always reaches the action, while unlocking a row that is already unlocked is still skipped. After a true return I'll write tagLockDataObj.lock into tagsLockValues[rowSelected], before updating the row and the button label. On a false return the array stays as it was.

A test should check three things. Re-locking a locked tag calls the action. Toggling lock, then unlock, then lock calls it each time. Unlocking an unlocked tag does not call it.